Both places in the home screen fragment that turn a version name into a number, for the installed app and for the latest version from the home page response, build the digits after the first dot in a local string whose name is unclear. Please give it a name that says it holds the fractional part, in both places, so the parsing reads plainly. Update checks must behave exactly as they do now.

The same parsing appears twice. In onCreateView it runs on the package's versionName, and in the home page response handler it runs on getLatestAndroidVersion(). Each time the version string is split on dots and every part after the first is appended to a local string called israre. Then split[0] + "." + israre is parsed as a double, into currentVersion or responseVersion. The comments beside each block already describe that string as the fraction, as in "3.4.1" giving 3.41 and "3.5.2" giving 3.52, but the variable name tells the reader nothing. That is the only problem I'm fixing.

I'll rename it to fraction in both blocks so the two copies stay identical and match their comments. Pulling the parsing into a shared helper would remove the duplication, but that goes beyond a naming cleanup and touches the response handler's try/catch flow, so I'm leaving the structure alone. The variable is local to each block, so nothing else in the file or project refers to it and no other code needs to change. Behaviour is unchanged: the same strings are concatenated and parsed, and the results and exceptions are what they were. A test only needs to confirm that known inputs still parse to the same values, for example "3.4.1" to 3.41, "3.10" to 3.10 and "3.5.2" to 3.52.